The collapsible card body that belongs in FormLambda's case 3 is still parked in the not-yet-built notes, so FormLambda has no such case. Wanted: a padded card with a full-width title row. The row shows the bold title and a down-arrow icon rotated by a float state. Tapping anywhere on the row flips the expanded flag. The icon's content description reads "收起" when expanded and "展开" when collapsed. The card's content slides open and closed vertically below the title row. This lets settings-style sections fold away like the rest of the app's cards.

FormLambda's switch covers cases 2 and 4 but has no case 3. The body for case 3 lives in the unbuilt notes file, which lists it beside cases 0 and 1. According to that note, case 3 was waiting on two lambda classes it could not find. One was the toggle, x_2(expandedState, 21). The other was the AnimatedVisibility content wrapper that invokes the caller's content. The note also says StateUpdateAction case 21 already flips a Boolean state the same way. It says the hand-built arrow icon is just material-icons' Icons.Filled.KeyboardArrowDown. So what blocked case 3 is already covered by existing classes.

I'll write case 3 with the fields read as the old body used them. first is the expanded MutableState<Boolean>, second is the title String, third is a State<Float> for the arrow's rotation, and fourth is the Function3 content. For the toggle I'll remember a StateUpdateAction(expandedState, 21) rather than adding a new lambda class. For the animated content I'll pass fourth through SettingsCardKt.settingsCardBody. For the arrow I'll use KeyboardArrowDownKt.getKeyboardArrowDown(Icons.Filled.INSTANCE) instead of rebuilding path nodes by hand. The enter and exit transitions come from app.compat.Animation's expandVertically and shrinkVertically. The note describes the exit as shrinkVertically with a spring of 400f and IntSize(1, 1). I still need to check whether the compat helper's defaults match that. The enter call in the note, l.r_2.a(), is unclear, so I'm assuming it means a vertical expand.

The layout nesting has to be right. A column padded by 10 holds two children. The first is a clickable row that fills the width, spaces its children apart and centres them vertically. The second is the AnimatedVisibility. The row's endNode() must come before the AnimatedVisibility call, so the content lands in the column below the title and not inside the row. A final endNode() then closes the column. The node factory and the policy, locals and modifier setters are shared between both nodes. The composite key hash is written only on insertion or when the remembered value differs, for the column hash and the row hash alike.

The remembered toggle has no key, so it keeps the expandedState it captured on the first pass. first is a field of this lambda instance, so within one instance it probably never points to a different state object. Still, anyone who reuses a FormLambda with a new state should know about this. Visibility and the content description both read expandedState right here, so they change together when the toggle flips. The skip check is the same as in the other cases: when (changed & 0x51) == 16 and the composer is skipping, it skips to the group end.

Other places need updates too. The imports for Compose layout, animation, icon, rotate, font weight and compat classes go into FormLambda. The unbuilt notes lose their case 3 paragraph and their case 3 body, and the header then lists only cases 0 and 1. The note says nothing in the tree constructs case 3 yet. So the caller and the constructor that fills the four fields in this order still need a look before the card shows up anywhere.

A test should check three things. Clicking the row flips expandedState. The content is composed under the row in the column, and it appears or disappears with the flag. The arrow's description switches between "展开" and "收起". It should also check that the rotation modifier follows the float in the third field. Finally, it should check that a skipping recomposition with unchanged inputs does no work.